SigninUserUtil still logs through the old LogUtil class in com.draratro.sie.tesseract.util. The notification and React bridge code (FcmInformation, NotificationCreator, NativeHelperReactModule, ReactFcmMessagingModule) is moving to the shared LogUtils in com.draratro.sie.react.util. SigninUserUtil should follow, so that all of this code logs through one facility. The messages it logs must stay the same: tags, levels and text unchanged.

SigninUserUtil reads and writes the signed-in user through a ContentResolver using SigninUser.UserColumns.CONTENT_URI_USERS and CONTENT_ID_URI_USER. Its update and get paths wrap that work in try/catch blocks. On failure each block calls LogUtil.e with TAG, a prefix ("update" or "get"), the exception's simple class name and its message. The only tie to the old logger is the import plus those e() calls. The related files are switching to LogUtils, and I want the provider helper to use the same logger. A thin adapter or leaving this file behind would keep two loggers alive, so a direct rename is cleaner.

The calls keep the same signature shape, (TAG, String), so I replace the import and rename each call. The messages, the fallback returns of getValues and onlineId, and the catch behaviour stay as they are. I still need to check that LogUtils.e exists with that signature and is reachable from this module's dependencies. I also need to check whether any other users of LogUtil remain before the old class can be removed; other files are changing too. There is no behaviour to test beyond compiling. If logging is captured anywhere, a check that a forced resolver exception still logs under TAG at error level would confirm nothing regressed.